The login screen and the other activities talk to the Alexa library through classes and methods with opaque one-letter names, such as a_2.a(this).l() for checking sign-in, or a callback whose a(), a(Exception) and b() mean cancel, error and success. Nobody can tell what a call does without a comment beside it, and the comments drift. The app code should use the library's descriptive API names, with behaviour left exactly as it is today.

Today the login activity decides which panel to show by calling a_2.a(this).l(). When that returns true the sign-out panel is visible and the login panel is INVISIBLE, and otherwise the reverse. Before starting login it sets waitingForLogin and registers a callback of type com.quarivel.android.alexa.b.b. That callback has three overloads: a(Exception) logs the error, a() does nothing, and b() handles success, guarded by the destroyed flag so a late callback does not finish or start screens from a dead activity. I'm switching to the library's readable surface. The singleton becomes AlexaManager.getInstance(this), the check becomes isAuthorized(), and the listener becomes AuthStateListener, registered through setAuthorizationListener with onError, onCancel and onSuccess. I'll also rewrite the comment that cites the old call, so it describes the same condition under its new name.

This is only a rename. The destroyed guard, the waitingForLogin ordering and the error logging all stay put. The same renaming has to happen wherever the old names appear: BaseActivity's listener registration and VoiceListener, the sign-out call in AlexaLoginSuccessActivity, and the language activity, which uses b_2. Other callers probably need a look too. The build shows when the rename is complete. A test should show that each panel's visibility follows isAuthorized(), and that onSuccess after destroy does nothing.